The news list view holder does not build its vertical layout manager the right way. It calls view.getContext() and throws the result away, then passes only the orientation constant to LinearLayoutManager, which has no constructor of that shape. The news list needs a correctly built vertical layout so the cards lay out and the project compiles.

Right now, once the RecyclerView is found, the holder calls view.getContext() as a bare statement and ignores what it returns. It then passes LinearLayoutManager.VERTICAL as the only argument to LinearLayoutManager. That call can't be right. The single-argument constructor takes a Context, not an int, so the intended context never reaches the manager. The fix is to use the three-argument constructor with view.getContext(), VERTICAL, and false for reverseLayout, and to drop the dangling call. I could use the Context-only constructor, since it already defaults to vertical. I prefer to spell out the orientation because it keeps the original intent visible. The null check on recyclerViewNewsList and the adapter setup stay as they are.

Other places in the codebase have the same kind of wrong reference. In the menu click listener, the mail branch reads holder.anchorView and the share branch calls updateItemList. Those switch to holder.target and shareArticle, and the related classes probably need matching changes that still need a look. A test should inflate the holder and check that the RecyclerView gets a vertical LinearLayoutManager that is not reversed and that the NewsCardAdapter is attached.